HomeFragment repeats the cast `(mBinding as FragmentHomeBinding)` every time it touches a view: sizing the header, wiring both lists and their footer, the click listeners, and the scan and clean coroutines that update the status text. The fragment already declares FragmentHomeBinding as its binding type, so these casts are redundant noise. They probably draw "no cast needed" warnings and make each line harder to read. Please remove them so the fragment reads its views through the typed binding directly. Screen behaviour, texts and click handling must stay exactly as they are.

HomeFragment extends BaseCleanFragment<BaseViewModel, FragmentHomeBinding>, yet every use of mBinding first casts it to FragmentHomeBinding. This happens in initView, where mainRl's height is set to the screen width times 1098f / 1080f and the two RecyclerViews get their adapters and layout managers. It happens in initListener for simpleCleanTv, clearCacheBt, settingTv and cacheTv. It also happens in the scan and clean routines, which switch to Dispatchers.Main and write cacheSizeTv and cacheTv ("扫描…", "清理…", "清理完成", "查看垃圾详情 》") and toggle cacheTv.isClickable.

The cast only makes sense if mBinding is declared loosely in the base class, for example as ViewDataBinding or ViewBinding. My working assumption is that the base class types the field by its second type parameter. In that case every cast here is a no-op the compiler flags as unnecessary, and the noise hides what each line actually does. Before I rely on that, I need to open BaseCleanFragment and confirm how mBinding is declared. If it turns out to be the loose supertype, dropping the casts will not compile. Then the right fix would sit in the base class, and I would not touch this file.

The nullability of the field also needs a look. `x as FragmentHomeBinding` on a nullable field succeeds when the value is present and throws when it is null. Plain member access on a nullable type would not compile at all. So the edit is a pure cleanup only if mBinding is a non-null property, such as a lateinit or a delegated getter. If it is non-null, the runtime behaviour is the same: the same object is dereferenced, and a not-yet-initialised lateinit still fails at the same point. I am not trying to change the coroutine code's habit of touching views after the fragment may be gone. That is a separate concern, and this edit should not silently claim to fix it.

I prefer plain mBinding access to the other tidy-ups the code suggests. Caching the binding in a local `val binding = mBinding as FragmentHomeBinding` at the top of each function keeps the cast alive. A `with(mBinding)` block or a private `binding` getter in this fragment would add indirection that the generic base class already provides. Direct access matches how the generic parameter is meant to be used, and it keeps each statement unchanged apart from its receiver. That makes review trivial.

Nothing else should need to change. The adapters, CleanConfig lists, the footer view, the mWalk lock and the mIndex bookkeeping are all untouched. I should sweep the whole file for any remaining `as FragmentHomeBinding` so none is left behind. It is also worth checking whether sibling fragments on the same base class carry the same pattern, although this task is scoped to HomeFragment.

This change has no logic of its own to test, so the check is mostly that the module compiles cleanly with the unnecessary-cast warnings gone. A smoke test of the home screen should pin down that nothing moved. The header height still follows the 1098/1080 ratio. The horizontal list still lays out as a two-column grid, and the vertical list still shows its footer. Tapping cacheTv after a scan still acts only when no pass is running, and a finished clean still leaves cacheTv reading "清理完成" and unclickable.